The cart's batch-clean selection code does not build. Its listeners use different method names for the same checked callback and point at view-holder members and model types that don't match. Selecting or unselecting items should compile again and keep the group's checked state and buttons in sync.

Each implementation of CheckedCallback uses its own method name. Here it is onSelectAllChanged, BatchSelectListener uses onBatchChecked, and this class forwards to viewHolder.callback.onCheckedChanged. One interface cannot satisfy all of these, so I rename all of them to a single onChecked(boolean), which the sibling listeners will also call. Adding an overload or adapter per name would only hide the mismatch. Here the change is limited to the override's name and the forwarding call. The PatchProxy guard (id 7717), the update of cleanItem.checked from childAdapter.isAllChecked(), and the null check on callback all stay as they are, and isAllSelected passes through unchanged.

The sibling listeners need matching fixes. The toggle listeners should toggle checkBox instead of toggleView. The checked listeners should take CartGroup and CartProduct2 and go through childAdapter and callback instead of checkView and allCheckView. In BatchSelectListener, handleEditMode becomes setButtonsEnabled. A test should check three things: toggling a child forwards the value to the group callback, the group's checked flag follows childAdapter.isAllChecked(), and unchecking the last item disables the buttons.